The dropdown menu helper's expanded-change parameter and the related UI state holders use a custom value-holder type rather than Compose's standard MutableState. The goal is to accept ordinary Compose state directly, so that callers and the composables interoperate without a mismatched wrapper type.

Right now `LibrarianUiUtils.renderDropDownMenu` takes `onExpandedChange` as a `MutableValueHolder`. The same custom holder type appears in several other places: the `DrawLambda` fields and constructor, the many state fields in `BookDetailsContent`, and those in `GoogleDriveSetupContent`. Those other places read values through `getValue()`, and that is the same contract `androidx.compose.runtime.MutableState` exposes. I want Compose's own state type used everywhere, so that state created by `mutableStateOf` can be passed straight through and recomposition tracking works as Compose expects.

I'm changing the parameter type in place and adding the `MutableState` import. I'm not adding an adapter or overload, because that would leave two parallel holder types in use. The function body probably stays as it is, since only the declared type changes.

`DrawLambda` forwards this value, so its field and constructor have to change in step. Every caller that builds or passes these holders also needs a look, along with any remaining uses of `MutableValueHolder`. A test should check that toggling the expanded state through a real `MutableState` opens and closes the menu.